In GameRole, the parameter of moveRole is called "maps", but it holds animation rows: per status, the next status and then frame indices. The name suggests tile maps and confuses anyone reading the frame-stepping logic. It should carry a clear, accurate name with no change in behaviour.

moveRole takes a two-dimensional short array in which each row describes one status. Column 0 appears to hold the row's own status and column 1 the next status, and the frames start at column 2. The method finds the row with getStatusNum, reads curIndex from column index+2, and moves the role according to curStatus. Once index reaches the row length minus 2, it either loops back to 0 when columns 0 and 1 match, or queues the next status with setStatus. The parameter name "maps" hides all of this, and the existing comment even uses "maps" as a verb. Calling it "rows" makes the row/column comments read naturally.

This is a rename of a local parameter only. Callers pass the array by position, such as moveRole(motion), so no call site needs to change. Nothing in the logic, bounds or indexing changes. Existing behaviour tests, if there are any, should pass unchanged. A useful check is that a looping row and a row that chains to another status still behave the same after the rename.